The connexion options sheet and the delete confirmation sheet are embedded in the main screen rather than shown as real dialogs. When either one closes, its clean-up probably never runs: the sheet area can stay visible, the connexion list may stop accepting taps, the activity may not hear that the sheet closed, and the sheet's subscriptions stay alive. Connecting from the sheet is the worst case. Whichever way a sheet closes, the screen should return to a usable state and nothing should keep listening.

Both sheets do their clean-up in onDismiss(DialogInterface). That override hides the bottom sheet container, notifies the activity through OnDialogClosed, and disposes the observers. The delete sheet also re-enables desactiveClick there. Because the sheets are embedded, they have no dialog, so onDismiss is probably never called and none of that clean-up happens. The click handlers for edit and delete reset the container and desactiveClick themselves. connectProfileClicks does neither and relies entirely on the dismissal hook, which is why connecting leaves things stuck.

When an embedded fragment is dismissed, it is removed, and its view is always torn down. I'll move the clean-up into onDestroyView in both fragments. For the connexion sheet, I'll also set connexionFragment.desactiveClick.value = true there, so every exit path, connect included, lets the list take taps again. I could patch the connect handler instead, but that would add another hand-copied reset and still leave the observers undisposed. Duplicated resets in the other handlers stay harmless, since hiding the container and setting true are repeatable. The DialogInterface import goes away, and the comments that mention onDismiss need to say onDestroyView.

One edge case is the delete path. It calls dismiss() and then shows the delete sheet. Removal probably happens after the handler returns, so the handler finishes before onDestroyView disposes its subscription. requireActivity() is still valid in onDestroyView.

A test should check that after each action, and especially connect, the container is GONE, desactiveClick is true, onDialogClosed was called, and later clicks reach no subscriber.